The editor canvas tests repeat the same setup in several places: cast the editor's sticker shop to the sticker page, then wait until its pager holds both the custom page and the bundled emoji group. The custom-page test also finds its grid by scanning the page's child fragments and keeping the last grid fragment it sees. That can come back null, or pick the wrong fragment, depending on what the pager has attached. The tests should share one way of reaching a ready sticker page, and should get the custom page the same reliable way the emoji page is already reached.

Today, three places in this test class open the sticker page the same way. They cast `editor.stickerShop` to `StickerShopFragment` and then `await` until `page.pagerAdapter.getCount() == 2`. `tapSticker` does this, and so do the two tests that tap tool 5 and inspect the page. The wait belongs with the lookup: a page whose pager is still filling in is not safe to use. So I want one small helper that returns the page only once it holds the custom page and the emoji group, and I want all three callers to use it. Then the wait cannot be forgotten in a new test, and the condition lives in one place.

The custom-page test has a weaker spot. After clicking the strip's first row and laying out the view pager, it walks `page.getChildFragmentManager().getFragments()` and keeps the last `StickerGridFragment` it finds. If the pager has not yet committed the fragment for position 0, `custom` stays null and the test fails with a NullPointerException on `custom.stickerList`, not with a clear assertion. If more than one grid fragment is attached, the loop silently takes whichever comes last. `tapSticker` already gets its page by asking the adapter directly: it calls `instantiateItem(page.viewPager, 1)` and then `finishUpdate`. Doing the same with position 0 ties the test to the pager's own notion of "the custom page" rather than to fragment-manager ordering.

I prefer this over keeping the scan and adding a wait for a non-null result. The scan still cannot tell which grid is the custom one. `instantiateItem` probably hands back the already-attached fragment when one exists and creates it otherwise, so it works whether or not the click's layout pass has built it. The `finishUpdate` call is needed so the pending fragment transaction commits before `stickerList` is read. Its return must be cast to `app.sticker.ui.StickerGridFragment`. That assumes position 0 really is that type, which the existing comment about the strip's first row and the `getCurrentItem() == 0` assertion support.

Nothing outside this test class needs to change. The tests themselves should still pin the same behaviour. Clicking the first strip row selects pager item 0, and the custom grid's adapter eventually reports 41 items: the picture entry plus every sticker. In the other test, the default current item stays 1.